The ViewBinding classes for holders and fragments look up their views through a helper imported from `butterknife.a.c_2` and called as `c_2.a(...)`. The name is unclear, and it does not match ButterKnife's documented helper API. Each binding should look up its required views through ButterKnife's standard utility, so the bindings build and read like the rest of the ButterKnife usage.

Right now `RowStudentsResultsMeaureEvaluateStatisticsHolder_ViewBinding` assigns `titleRowStudentsResultTextView` and `changeBackgroundRowStudentResultConstraintLayout` by calling `c_2.a(source, id, description, type)`. The argument order is the same as ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`, so I am replacing the import and the called method and keeping the call arguments as they are: same source, same R.id, same "field '...'" description and same class token. The other option is to keep `c_2` and wrap it. That leaves an unclear name that probably doesn't resolve against the library, so I won't do it. I'll also leave the constructor as it is and not switch to manual `findViewById` casts, because the typed lookup keeps the casting and required-view checks.

The same substitution applies to every binding class that imports `butterknife.a.c_2`. That includes the sibling holders and fragments such as `SemesterVisitsFragment_ViewBinding` and `BookChaptersFragment_ViewBinding`, plus further files I still need to sweep. The unbind methods probably need a look too. A build that compiles with no remaining `c_2` reference is the main check. A test that inflates a layout without one of the IDs should confirm that the lookup still fails with the field description in its message.